When the sample file for file OCR exists but is not an image, recognition does not report a clean failure. It should behave like a missing file: return no text and show the usual "识别出错，请检查设置！" toast. Error paths should also not leave the OCR engine open.

The runnable runs off the main thread. It opens the sample file, decodes it into a bitmap and closes the stream. Only after that does it hand the bitmap to baseApi for recognition and call baseApi.end(). If the file is missing (FileNotFoundException) or the close fails (IOException), it posts arg1 -10 to the handler without calling baseApi.end(), so the engine is left initialised. If the decoder returns null because the bytes are not an image, nothing checks for it. The null bitmap probably goes straight into recognition and fails there instead of reaching the -10 path.

I'll add a null-bitmap check right after the close, with the same failure reporting. On every early exit I'll call baseApi.end() before posting -10, matching the success path. I'm keeping this inline rather than restructuring into a finally block, because the existing code already ends the engine explicitly after recognition. The javadoc gets updated to mention the non-image case.

The test should keep covering the missing file. It should also write non-image bytes to eng.jpg, with Robolectric's invalid image data disallowed so decoding yields null. It then checks for empty recognised text and the error toast.